The volume-bar test for lessons is awkward to read. It declares the audio manager outside the loop as null and then reassigns it on every pass. It also writes the expected volume ternary twice. Tidy the test so its intent is clear, without changing what it checks.

Right now volumeBarSetsTheMusicStream declares an AudioManager as null before the loop. Each of the 37 iterations then overwrites it with the service taken from that lesson's activity. Nothing reads it after the loop, so the wider scope only suggests there is state carried between lessons when there is none. The target progress, 3 for even lessons and 5 for odd ones, is also written as the same ternary twice: once when setting the bar and once in the assertion. Those two copies could drift apart in a later edit.

I'll declare the audio manager inside the loop where it gets its value. I'll compute the level once into a local and use it both for setProgress and for the expected stream volume. What the test asserts stays exactly the same: the max matches, the initial progress matches, and the stream follows the bar. No production code is touched, so the test should behave as it did before.